The code that maps a home cell's type to the list view's cell type lives on a mapper object, so every call site has to reach through that object. Callers should be able to map the cell type directly from the value itself. This is a tidy-up, and behaviour must stay the same.

In HomeAdapter, the list-binding path sets view.cellType by calling CellTypeMapper.toListViewCellType(element.cellType). The mapper is a holder object whose only job here is to translate one enum-like value into another. That makes the call read backwards and ties callers to the object. I plan to turn the conversion into an extension function, toListViewCellType, in com.torsano.mapping, so the call becomes element.cellType.toListViewCellType(). I prefer this to keeping the object with a forwarding method, because two ways to do the same thing would just drift apart.

The mapping logic itself should move over unchanged, so every cell type maps exactly as it did before. Other callers of CellTypeMapper probably exist and need the same switch, and the object should then go away. The new import is out of alphabetical order with the others, which is worth fixing. A small test should check that each home cell type converts to the same list view cell type as before.